The resend-activation dialog in the login flow does not compile against the current dialog classes. Their named parameters have been renamed. The dialog should be built with the current names and keep its behaviour: an info message with a single OK button that dismisses it.

LoginResendActivation builds a ButtonDetails with the named argument action and a DialogExtras with message and detailedAction. The dialog framework now uses actionCode for ButtonDetails and body and buttons for DialogExtras, so these call sites break. The same rename touches LoginVerify2fa and the wallet list's addWalletClick, which use the same classes, so I match what they do. I keep positional arguments where they still fit: MessageType.INFO and the 0 title. I change only the named ones and do not switch everything to names.

Behaviour has to stay the same. The body is still result.data cast to String?, falling back to result.message when data is null. The dialog still shows on success and failure with the DISMISS code. Other callers still passing action, message or detailedAction probably need the same fix. A test should check that dialogRequest gets an INFO extra with that body and a single dismiss button.